The hand-written GraphQL operation classes in com.valvorix.betting, UpdateGameScoreMutation among them, no longer compile against the Apollo API version the project now depends on. In that version Operation.Variables is an abstract class, not an interface. Operation also requires its implementers to provide the overloads for parsing a response and composing a request body. Every query, mutation and subscription class needs to build again and keep its current behaviour. Callers should be able to parse a raw response into a typed Response and get a request body through the standard Operation entry points, without writing that plumbing themselves.

UpdateGameScoreMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. valueMap puts the value under the key that matches $input in QUERY_DOCUMENT. The class also supplies responseFieldMapper, name, and a three-argument composeRequestBody that takes autoPersist and withQueryDocument. Under the newer Apollo API, Variables is an abstract class, and Operation declares parse overloads and no-arg and ScalarTypeAdapters composeRequestBody overloads that this class never implements. The build fails for two reasons: the anonymous object has no superclass constructor call, and the class has unimplemented abstract members.

The variables change is small. I only add the constructor call to Operation.Variables. It stays @Transient, so Java serialization skips it, and equality still rests only on input.

For the missing members I follow the same pattern across every operation class (OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the rest), so they behave the same way. Parsing from a BufferedSource hands off to SimpleOperationResponseParser.parse with this operation and the adapters. Parsing from a ByteString writes it into a fresh Buffer and takes the same path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body always carries the full document. I could route the new overloads through the existing three-argument composeRequestBody instead. I prefer the direct composer call because it matches what the library's own operations do and keeps every class identical. The return types name UpdateGameScoreMutation.Data explicitly, which ties each Response to the nested Data parsed by the existing mapper. The imports needed are Response, SimpleOperationResponseParser, okio.Buffer and BufferedSource.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that the no-adapter overloads match an explicit call with DEFAULT adapters. For the body, the no-arg composeRequestBody should contain the query document and the input variable under the expected key, and no persisted-query extension. Two mutations with equal input should still compare equal.